The label select dialog, like several of our other frameless dialogs, asks for the no-frame DialogNoBorder style too late, so it can be ignored and the dialog can open with the default frame and theme. It should reliably show frameless with DialogNoBorder.

LabelSelectDialogJp calls setStyle(STYLE_NO_FRAME, R.style.DialogNoBorder) inside onCreateView, right after requesting FEATURE_NO_TITLE. The fact that dialog!! is already non-null there shows that the Dialog exists by then. DialogFragment reads the style and theme when it builds that Dialog, so setting them afterwards probably changes nothing. The fix is to call setStyle in an onCreate override after super.onCreate, which runs before the dialog is built. I keep requestWindowFeature in onCreateView, because it acts on the live dialog and must still run before the content inflate.

The same late setStyle call appears in many other dialogs, including NormalDialog, UploadingDialog, RoomUserMenuDialog and MagicInfoPopupWindow. I move it in each of them the same way. Because the call lives in onCreate, a recreated fragment gets the style again too. A test should show the dialog and confirm that its window uses DialogNoBorder and has no frame.